The editing and range-application code still treats paragraph blocks as Table and calls methods like linkWith, getParagraphFormat and getStyle on them. Block nodes are BreakBox instances, so this code has to work against BreakBox. BreakBox must offer the same block operations those callers use.

BreakBox already holds what a block needs. splitTo hands page and section settings to the following box. getVerticalSpacing returns frameInfo, the paragraph format, and setFrameInfo sets it. getSectionBreak and getPageStyle return the section and page settings. Callers such as EditorBase.createTag and RangeApplier.finalizeBlock use block-level names: linkWith, getParagraphFormat, and probably setParagraphFormat and the settings getters. Those names do not exist on BreakBox yet, so retyping the callers from Table to BreakBox would not compile.

I will add thin forwarding methods instead of renaming the existing ones. Other code probably still calls splitTo and getVerticalSpacing, and renaming would ripple through it. Each alias only delegates, so behaviour stays identical, and linkWith keeps the throws clause of splitTo. The getStyle, getLine and getGroup aliases on the base classes follow the same pattern. A test should check that linkWith on the previous block gives the next block the same page and section settings that splitTo does. It should also check that getParagraphFormat returns what setParagraphFormat stored.